In the loading screen, the empty-state and error-with-retry views sometimes come up with no message text. This happens when the message view was hidden earlier. Any pending delayed work should also stop firing once the fragment's view is torn down. Otherwise it can touch views that no longer exist.

The empty-state method sets the message on mErrorText, hides mLoadingLayout and retryText, then shows mErrorLayout. The error/retry path does the same, except it shows retryText. Neither one makes mErrorText itself visible. If some earlier state hid that view, the container appears but the message stays invisible. I'll set mErrorText to VISIBLE in both paths, next to the other visibility calls. Each state then fully decides what shows, whatever came before. That is more robust than tracking which earlier call hid the text. Also, mHandler can still hold posted runnables or messages after the view goes away. Those would touch views that no longer exist. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super clears all of them.

A test should hide the message, switch to the empty state and then the error state, and check that the text is visible both times. It should also check that nothing queued on mHandler runs after the view is destroyed.